The heart-rate detail screen shows run times on a 12-hour clock with no AM/PM marker. A run at 2 PM and one at 2 AM look the same in the date header and the timeline labels. Times there should be unambiguous, using the 24-hour clock.

In HeartDetailActivity, the run's bdate is treated as epoch milliseconds. It is formatted for the header with the pattern "MM月dd日 hh:mm" and for the timeline tick labels with "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern includes an "a" marker. So afternoon and evening runs read like morning ones, and noon shows as 12 while midnight also shows as 12. I could add an AM/PM marker instead. But a 24-hour clock suits the Chinese month/day layout and keeps the labels compact, so I'm switching both patterns to HH. I'm also updating the nearby comment so it no longer describes the 12-hour behaviour.

Edge cases: midnight now renders as 00 and noon as 12. A run that crosses midnight shows its end tick below its start tick, which is correct. Other screens probably use the same hh pattern and still need a look. A test should format fixed instants such as 00:05 and 14:30 and assert "00" and "14".